The one-to-many registration chain on the list adapter uses single-letter methods, `b(...)` and `c(...)`, whose purpose can't be read at the call site. Renaming them to `to(...)` and `withLinker(...)` would make multi-layout binder registrations readable. Every caller, including the user-center title registration, should keep behaving exactly as before.

In UCenterUserHelper, the registration for UCenterUserTitleModel binds two UserTitleItemBinder instances. The first uses the fans-group title layout and has a click handler. The second uses the dynamic title layout with a null handler. A Linker then picks index 1 when the title matches the dynamic-user string and index 0 otherwise. The chaining calls are named `b` and `c`. Those names say nothing about what they do, so a reader has to rely on the comment above the call to understand it. The adapter's one-to-many builder is getting descriptive names, `to` for supplying the binders and `withLinker` for the index selector, and every call site has to follow.

Here I only rename the two calls. The binders, their order and the Linker body stay as they are, so index 0 and index 1 still map to the same layouts. Other callers need the same rename, for example the lambda-based linker in TeacherHomePageHelper. I should check whether the old names survive anywhere else, or whether leaving deprecated aliases is worthwhile. A test should pin down that a title matching the dynamic-user string renders the non-clickable layout, and that any other title renders the clickable fans-group layout.